The game menu lets a player open the chat box, the tabs, the lottery and settings, the tutorial and the bot's menu, but it offers no way to log out. A player should be able to log out straight from this menu, the same way the settings tab's exit does, and then return to the login screen.

Right now Board.handleCommand, for action 0, builds the root game menu with four rows: the chat box, the tabs (lottery and settings) under the settings title, help, and "Auto" for the bot. It then shows them through GameApplet.menu.show. The settings tab already knows how to log out: a MenuItem2 labelled Strings.exitLabel with action 4 on that tab ends the session. I would rather reuse that path than write a second logout. So I will add one last row, labelled Strings.exitLabel, with action 4, whose handler is the settings tab. I can reach the tab through GameApplet.worldRenderer.label.get(1). I still need to confirm that index 1 is the ConfigTabScreen and that it is built before this menu opens.

Once the player has logged out, they should land on the login screen again. CharacterInfo.resetChat is empty at the moment, so it probably needs to show GameApplet.loginPanel. A test should open the menu, move to the last row and press it. It should then check that the socket is replaced (a reconnect) and that the player can log back in.